In the criteria editor, the description and name labels set their horizontal alignment with the bare number 2, and one spot carries a comment explaining that this means left. Readers should see the named Swing constant instead. Layout should stay exactly the same.

In AbstractCriteriaEditor, both criteriaDescriptionLbl and criteriaNameLbl call setHorizontalAlignment(2). Only the first call has a comment saying 2 is SwingConstants.LEFT, so the second one is a bare number with no explanation. Swing defines LEFT as 2, which means I can swap in SwingConstants.LEFT without changing behavior, and the comment can go because the constant explains itself. JLabel does inherit the constants through SwingConstants, so JLabel.LEFT would compile too. I'm going with SwingConstants.LEFT because the existing comment already names it, and that needs an import of javax.swing.SwingConstants.

The same cleanup is happening in the sibling UI classes, where GridBagConstraints anchors and fills, the BorderLayout and JSplitPane side strings, the BoxLayout axis and the JSeparator orientation all get named constants. That keeps the style consistent. Because nothing behaves differently, a test only needs to check that both labels still report SwingConstants.LEFT as their alignment once the editor is built.